Several UI test kits each carry their own copy of the same helpers: pressing a button without blocking on a modal dialog, polling a condition with a timeout, and finding the first shown window of a class. The copies have drifted and collide when statically imported together. The shared test robot should provide these helpers once, and every test should use that single version.

In CTMailTest I have package-private static copies of waitFor, press and shown. CTProTestServer, CTPimTestKit and CTAdminTestKit have their own versions too. All of them poll every 100 ms for up to 20 seconds, but they differ in small ways. CTProTestServer's waitFor leaves the shown titles out of its message. CTAdminTestKit's press clicks synchronously on the EDT. CTPimTestKit's waitFor probably evaluates its condition on the EDT. Tests that statically import CTTestRobot.* and also one of these kits get ambiguous names. I am putting public press, waitFor and shown into CTTestRobot, with click delegating to press. The waitFor there includes shownTitles() in its timeout message.

In CTMailTest I delete the three local methods and the BooleanSupplier import. The calls then resolve to CTTestRobot, which I assume this file already imports statically, as the other UI tests do. That still needs a check. I rename the variants whose behaviour differs rather than merge them: CTAdminTestKit's becomes pressNow and CTPimTestKit's becomes waitOnEdt. Then I update their callers and drop the explicit CTProTestServer imports. The existing mail tests should pass unchanged, since the removed copies match the robot's new helpers.